The home banner adapter calls its image-loading, progress-drawable and view-binding libraries through short, unclear method and class names that do not match those libraries' published APIs. This makes the code hard to read and keeps it from building cleanly against the real dependencies. It should use the libraries' documented names while banners look and behave exactly as they do today.

When a banner has a non-empty image URL, onBind creates a CircularProgressDrawable and calls l(5), f(25) and g(colorPrimaryDark) on it before start(). It then loads the image with com.bumptech.glide.b_2.t(context).u(url).a(new g_2().d0(placeholder)).G0(holder.img). The view holder binds itself with ButterKnife.b. These unclear names line up with the public calls setStrokeWidth, setCenterRadius, setColorSchemeColors, Glide.with, load, apply, RequestOptions.placeholder, into and ButterKnife.bind. I map each call one for one and replace the j2.g_2 import with RequestOptions. I am not taking the chance to restructure the adapter. The sibling adapters (AllPackageAdapter, HomeCategoryAdapter, MyPackageAdapter) get the same renames in the same pass, so keeping this one literal keeps them consistent. It also keeps the behaviour change at zero.

One edge case: unlike the package and category adapters, this banner request sets only a placeholder and no error drawable. I keep it that way and do not copy their options over. The empty-URL branch, which skips the request and the click handler, stays as it is. The class still extends a_2, which is unclear. That base class and any further references probably need a look in a follow-up, together with the other files. A check should confirm that a banner with a URL shows the gray placeholder and then the image in holder.img, that an empty URL makes no request, and that card_main still reacts to clicks.